The message handlers in ZiXun and the other screens compare against bare numbers. They check resultCode against 8, and they switch on 100 and 101 for the HTTP outcome. The meaning of these numbers is not written anywhere, and each one is repeated across many handlers. Replace them with named values that are shared by all the handlers. Behaviour must stay exactly the same.

The handler in ZiXun treats resultCode 8 in the reply JSON as success, and then reads data.pageData. It switches on msg.what 1 for the reply, and on 101 for a network failure, which ends refresh and load on the AutoListView and toasts msg.obj. Other handlers follow the same pattern and use 100 for an HTTP success. The same magic numbers are spread over activities, fragments, adapters and UpdateManager. The HttpRequestCode class already exists and gives STUDYLIST a name, so the shared constants belong there. The simplest step is to use HttpRequestCode.REQUESTOK for 8, HTTPOK for 100 and HTTPERROR for 101.

In ZiXun I leave case 1 alone, because it is not 100 and I am not sure what it stands for. The constants must be compile-time ints with the same values, or the switch labels will not compile or will change behaviour. BiJiList stacks HTTPOK together with STUDYLIST, so those two must have different values, or the compiler will reject a duplicate case label. Each file that uses the class needs the import. A check should confirm that the values are still 8, 100 and 101.